On the wine (vintage details) page, the buying alternative card pinned to the bottom overlaps the rating summary, which shows the app bar's colour behind its dark text. The rating should stay readable on white, and the card should sit below it without covering it.

Right now the rating summary is a bare vertical LinearLayout with no background of its own, so its dark text shows whatever colour is behind it, here the app bar's. That makes it hard to read. I give ratingSummary a white background so the text always sits on the page's white. The footer is a CoordinatorLayout child with bottom gravity, inflated through ShopAlternativeBinding with attachToParent false. Its contentLayout came from looking up R.id.content_layout inside the card, so nothing ties the card to the list it floats over.

The binding now takes the content view itself instead of a boolean. contentLayout is documented as the page content under the card, padded to scroll clear of it. So I pass recyclerView as the third argument. The one-argument inflate and the id lookup are gone, and I should check for any other callers of inflate or bind that need the new argument. The test in WineLinkTest pins this down: on VintageDetailsActivity, BrowseRegionsTest.assertBelow must show the footer root below ratingSummary.